When the person-detail screen's coroutine is cancelled, for example because the user navigates away mid-load, the fetch treats it as a failure. It logs an error and returns null instead of cancelling cleanly. Cancellation should pass through untouched so the coroutine stops properly and the logs are not filled with false errors.

In fetchPersonDetail, the body runs inside coroutineScope with async calls for the person and their credits. It is wrapped in a try whose single catch takes every Exception, logs "Failed to fetch person detail", and returns null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is caught here too. The function swallows it, logs a spurious error and hands back null as if the network had failed. That breaks structured cancellation, because the caller keeps running on a null result rather than being cancelled.

The narrowest fix is a catch for CancellationException, placed before the generic one, that simply rethrows. The null-on-failure contract and the no-caching-on-failure behaviour stay as they are. I import CancellationException from kotlin.coroutines.cancellation. Other fetch helpers in this service probably have the same catch-all and need a look. A test should cancel the calling job mid-fetch and assert that the function throws instead of returning null, and that nothing is written to personCache.